Every column in the app passes its horizontal alignment as `yg.START`, a name that says nothing about what the value is. Callers across the screens and dialogs should name the start alignment by what it means, so the layout code is readable and consistent with how vertical alignment is already written.

Each `Ui.column` call today takes modifier, arrangement, and then `yg.START` as its horizontal alignment. The detail section in `detailSection`, `LabeledContent.show`, the bar, the group tabs, menus and dialogs, the ring content, the Me view and the alarm screens all use it. Rows already read clearly with `VerticalAlignment.CENTER`, so the columns' unclear `yg` holder stands out. The need is naming, not behaviour. The value should stay the same start alignment, only spelled `HorizontalAlignment.START`.

I prefer renaming the holder itself and updating every call site over adding a local alias in each file, because an alias would leave two names for one thing. The type has to expose `START` under the new name, and every Java and Kotlin caller has to move together. Any leftover `yg` reference is a compile error, so I need to search the rest of the project for stray uses. Nothing should change at runtime, and a quick check that the detail section still lays out left-aligned is enough.